The generated GraphQL query classes, such as CasinoInGameMenuQuery, are built only on the project's own short-named operation types, so the Apollo library code that expects its own query and operation-name types cannot handle them directly. The request-body builder and the document minifier are also reached through those short-named helpers. I want every generated query to be usable as a standard Apollo query, to report its operation name through Apollo's own operation-name type, and to build its request body and minified document with Apollo's matching utilities, while the query document, hash and name strings stay the same.

Right now CasinoInGameMenuQuery implements ud.m_2. Its name() returns the shared OPERATION_NAME, typed as ud.l_2. The request body comes from wd.e_2.a(this, scalarTypeAdapters, autoPersist, withQueryDocument), so the scalar adapters go second, ahead of the two flags. QUERY_DOCUMENT is minified through wd.h_2.a. The same pattern appears in CasinoMenuQuery, InitialReferralQuery, SearchQuery and ProviderExclusionPageQuery, and each goes through same-named e_2.a and h_2.a helpers the same way, from wd or from apollo.response. I'll change every class to match, so that no generated query is left on the old types.

I'll have each class implement ud.k_2 and com.apollographql.apollo.api.Query, both with the same type parameters. Keeping ud.k_2 means code that still expects the internal type keeps compiling, and the variables type stays the same: Operation.Variables here and in SearchQuery, ud.k_2.b_2 elsewhere. I could also keep m_2 and only add Query, but then name() would have to satisfy two unrelated return types. So I'll switch name() and OPERATION_NAME to com.apollographql.apollo.api.OperationName, and OPERATION_NAME stays a single shared object whose name() still returns "CasinoInGameMenuQuery". For the body I'll call OperationRequestBodyComposer.compose(this, autoPersist, withQueryDocument, scalarTypeAdapters). The argument order differs from the old helper, which is easy to get wrong. The SearchQuery comment about argument order has to be rewritten too, because the call now passes them in the method's own order. QUERY_DOCUMENT will use QueryDocumentMinifier.minify on the same text.

Whether ud.k_2 declares name() with a return type compatible with OperationName still needs a look; if it doesn't, the override won't compile. The operation hash returned by e() must not change. Tests should check that each query is an instance of Query. They should also check that name().name() is the expected string, and that QUERY_DOCUMENT and the body from d() come out the same for the same inputs. They should also check that autoPersist and withQueryDocument actually change the body, since swapping those flags is the most likely slip.